The comment detail screen no longer fits the rest of the app. Its scroll view is looked up through a routing library's resource class rather than the app's own. Reply posting, HTTP error reading, error dialogs and comment events all go through helpers with unclear names that the app's other screens do not use. Replies, comment deletion and failure dialogs should work through the app's normal event bus, request and error-handling paths. That keeps this screen in step with other screens and lets it build and behave like they do.

Today the fragment finds its scroll view with com.therouter.R.id.scrollView. It listens for deletions through a method annotated with j_2 that takes a DeleteCommentEvent and calls adapter.removeComment(event.comment). It posts a reply with CommentApi.postComment(getContext(), null, jsonObject, comment, callback). On error the callback dismisses postDialog. If the error is an h_2, it reads response().e().string() into content, then calls ErrorDialogs.showErrorDialog with that content and a retry that clicks sendButton. On success it hides the reply panel, refreshes the adapter, and posts an AddCommentEvent through c_2.f().o(...).

The trouble is that none of these names lines up with what the project otherwise uses. Judging by the method shapes, the event plumbing is a publish/subscribe bus. The error type is an HTTP exception carrying a response with an error body. The view lives in this fragment's own layout, so it belongs under the app's R class and not a routing library's. Cross-module resource resolution might happen to work, but it is fragile. I want the app's R.id.scrollView, greenrobot's EventBus with @Subscribe, and retrofit's HttpException.errorBody(). I also want ApiRequestHelper.postWithDeviceInfo and ErrorHelper.handleErrorJson, which take the same arguments as the old calls.

I could leave thin wrappers around the old names, but that keeps two ways of doing the same thing. Switching call sites directly keeps the behaviour identical. The post still passes null and the possibly-null reply target comment. The error call keeps the scene text "文章及帖子的评论和回复", the "内容实名" flag and the sendButton::performClick retry. The success path still posts its event only after adapter.refresh() has started. The delete handler now takes CommentEvent. I need to check that CommentEvent carries a comment field and that whoever deletes comments publishes that type. I also need to check that CommentEvent is not posted for non-deletion reasons, or this screen would drop comments wrongly. Likewise, listeners that used to react to AddCommentEvent must now subscribe to EBCommentSuccess.

For edge cases, an HttpException with no error body would throw inside the try. That is caught, so content stays null, just as it does for non-HTTP errors. The fragment's register/unregister calls probably need to target EventBus.getDefault() too. Otherwise the @Subscribe method never fires, and greenrobot complains if a registered class has no subscriber methods. That still needs a look.

The same alignment is going on elsewhere. DownloadDialog moves to getSaveApkEntityList and setNewIcon, and DialogUtils reads getLandPageAddressDialog and getOverseasAddressDialog. Tests should pin down five things. Posting a CommentEvent on the main bus removes its comment from the adapter. A successful reply refreshes the list and then posts EBCommentSuccess. An HttpException's body text reaches handleErrorJson, while other errors pass null. The retry re-clicks send. The scroll view is non-null after the view is created.